The network callbacks and helpers across the service and upload-worker classes use vague or inconsistent parameter names: a bare `s` for the response body, `i` for the HTTP status code, and `detail` for a list of rows. Reading and maintaining these handlers is harder than it needs to be. Rename them to describe what they hold, with no change in behaviour, so the code reads consistently throughout.

In DownloadMasterService the `onSuccess` callback takes the body as `s`. It passes it to `parseAndSave(s)` when it is non-null and reports `ERRType.SE_2` otherwise. `onFailure` also names the body `s` and reports `SE_3`. `parseAndSave` parses `s` into a `JSONObject` more than once to read Status, Student, School and TimeTable. Nothing is wrong functionally. The problem is only that `s` says nothing about its contents. Other classes have the same issue: the upload workers name the status code `i` and the XML helper's list `detail`, and ECRoomImageService copies `responseBody` into a local `response`.

I'm renaming `s` to `response` in both callbacks and in `parseAndSave`, which matches the name ECRoomImageService uses once its redundant local is gone. I'm deliberately not refactoring the repeated `new JSONObject(...)` parsing into a single parsed object here. That is a separate change, and mixing it in would blur what is meant to be a pure rename. These are parameter names of anonymous overrides and a private method, so callers aren't affected and the `TextHttpResponseHandler` signatures still match. No behaviour changes, so existing tests should still pass. At most I'd check that a null body still yields SE-2, a failure yields SE-3, and Status 1 still parses all three lists.